In AudioPlayManager, the helper that finds a chapter's position in the chapter list is named and parameterised as if it matched by URL. It actually compares each chapter's articleId. Its callers pass article ids, both when the chapter list is refreshed and when playing by id, so the name is misleading for anyone reading or changing that code. The timer setup also holds the current timer config in a local variable with an unclear numbered name. These should be renamed so they say what they hold. Behaviour must not change.

Right now `findUrlIndex(targetUrl, list)` returns null when the target is null or empty. Otherwise it returns the index of the first `AudioChapter` whose `articleId` equals the target, or null if none matches. Both call sites pass article ids. One is the chapter-list update path, which passes `targetItem.articleId` so the same item keeps playing after the list is reordered. The other is the play-by-id path, which passes `audioUrlId` and returns false when nothing matches. The comments around both calls already talk about article ids, so only the identifier and its parameter contradict what the code does. That mismatch is the whole problem. It invites someone to pass a real URL and get silent misses.

I'm renaming the function to `findArticleIndex` and its parameter to `targetArticleId`, and updating both call sites. I'm leaving the comparison logic, the null/empty guard and the first-match rule untouched. I considered matching on URL instead so the name would be true. That would change which chapter is kept across list refreshes, and the existing comments describe article-id matching as intended, so renaming is the right direction. `audioUrlId` at the play-by-id call site has the same URL-flavoured naming. It is probably part of a public signature, so I'm leaving it for a separate look rather than widening this change.

In the timer setup, `timerConfig1` is a snapshot of `timerConfig.value` taken after `changeCloseWithEnd`. The coroutine captures that snapshot and decrements its `remainingTime` once per second until the value is null or not above zero. I'm renaming it to `currentConfig`. The capture semantics stay the same: the loop still works on the snapshot rather than re-reading `timerConfig.value`, and `postValue` is still used from the IO dispatcher.

Since the function is private and these are only renames, nothing outside this object should need changes, though a quick search for the old name is worthwhile. A test should confirm the behaviour is the same as before. An id match returns the first matching index. A null or empty id and an unknown id return null, so play-by-id returns false. A refreshed list keeps the playing item's new position, or falls back to 0, or to -1 for an empty list. A timer counts `remainingTime` down to zero and then ends.